When the stored Morse speed is 0, the Settings screen opens with the label "point = 0 ms". Moving the slider shows 100 ms for that same position. The label on opening should match what the slider would show, so a speed of 0 reads as 100 ms.

Right now SettingsActivity sets tvMorseSpeed from App.getCurrentUser().getMorseSpeed() * 100 with no floor. A stored value of 0 therefore shows "point = 0 ms". The seekbar listener treats 0 as 100 ms. So the screen disagrees with itself depending on whether the user has touched sbMorse yet. I'll clamp with Math.max(1, speed) before multiplying, which is the same floor the listener uses. I'll also update the comment to note that 0 shows as 100 ms, like the listener.

I'm not clamping the stored value or the progress passed to setProgress. The listener is attached after setProgress so that opening the screen doesn't save or notify FlashlightService, and I want to keep that. Only the text changes. Values of 1 and above render exactly as before. A test should open Settings with speed 0 and expect "point = 100 ms". It should also check that a speed of 3 still shows "point = 300 ms".